The application always talks to one hardcoded payment gateway URL, so pointing a build or device at a different gateway means editing code. A system property should be able to override it, with the current address kept as the default. Screens also need a simple way to ask whether the app is currently in English, Simplified Chinese, or another language such as Traditional Chinese, honouring the user's saved choice.

Right now MApplication calls ApiClient.setBaseUrl with a fixed literal. The comment there says it has to run before the first ApiClient.getInstance(), because the singleton builds Retrofit once, and that Retrofit needs a base URL ending in "/". I keep the call exactly where it is and only change its argument: read System.getProperty("gateway.url") and fall back to the existing literal. The fallback means nothing changes when the property is unset. A supplied value is not checked for the trailing slash, so whoever sets the property has to include it. A test should confirm that the default is used when the property is absent and the override is used when it is set before startup.

For language, I add static helpers on MApplication. A private currentLocale() reads the saved "language_selected" preference through SharedPrefsHelper and LanguageUtil.getLocale, and falls back to Locale.getDefault() when that gives null. isEnglish compares the language code with "en". isChinese requires "zh" and treats the TW and HK countries as not simplified. isOtherLanguage is whatever is left. These helpers depend on instance already being set, so they can only be called after onCreate. Tests should cover zh-CN, zh-TW, zh-HK, en, a missing preference, and an unrelated locale.